The base map adapter, which picks a map supplier's adapter (Tencent, Baidu, Gaode or the MT native map) by the configured map type, refers to a reflection helper under a name that the map core utilities probably do not provide, so the adapter cannot build or be exercised. It should build against the core's reflection helper and keep its behaviour. A known map type whose supplier module is not packaged should fail at once with "please check target module exist". An unknown type should fail with the map-type error. Apps and tests depend on these failures being clear.

Today the base adapter builds its delegate by calling `ReflectUtil.newInstance` with the supplier adapter's class name, `ctorParamTypes` and `textureMode`. It does this for map types 1, 2, 0 and 3. Any other type throws an IllegalStateException whose message ends in "mapType=" plus the type. A null delegate is taken to mean the supplier module is missing. In that case it logs "mtmap_adapter_create_fail:" and throws IllegalArgumentException("please check target module exist"). The trouble is the import: the helper in `mapcore.utils` is probably named `ReflectionUtils`, so `ReflectUtil` does not resolve. The same goes for the `MapAdapter` and `IMapView` types the class imports from the `interfaces` package. Those interfaces come in alongside, so the imports resolve.

I could add a thin `ReflectUtil` class that forwards to the real helper. That would only keep two names for one thing. Pointing the four call sites, the import and the comment at `ReflectionUtils` is smaller and clearer. Before I rely on it, I still need to confirm that `ReflectionUtils.newInstance` accepts a class name, a parameter-type array and arguments. I also need to confirm that it returns null when the class is absent rather than throwing. If it throws, a missing module would surface as a reflection exception instead of the IllegalArgumentException the null check expects.

A test should pin down three things. The first is that an adapter built for type 3 with no native module packaged reports type 3 and fails `getInnerMapView` with exactly "please check target module exist". The second is that an adapter reading the initializer's type fails on type 7 with a message ending in "mapType=7". The third is that after the initializer switches to type 0 on that same adapter, the next view fails with IllegalArgumentException and the adapter reports 0. This shows the type is read again for each view. The initializer's type must be restored afterwards so other tests are not affected.